The apps tab in the tab home loads the apps web page, but the page behaves as if disconnected. It never receives the signed-in session, its buttons cannot open native screens, and its back call does nothing. It should work exactly as it does in AppsActivity.

Right now AppsFragment only enables JavaScript and loads the URL. All the bridge wiring lives in a private instance method, initJsBridgeHandlers, on AppsActivity. That method sends the session data from PrefsHelper through "functionInJs" and registers handlers such as the one that opens WebRootActivity or ExtractActivityV2. Because the tab never runs any of it, the page gets no token and its calls reach nothing. The fix I'd avoid is copying the handlers into the fragment, since the two copies would drift apart. Instead I'll make the method public static and pass in what it used from `this`: an Activity for prefs and starting activities, the BridgeWebView, and a Runnable for the page's back call.

The activity passes this::goBackOrExit. The fragment passes getActivity() and AppsFragment::webViewGoBack, which probably already serves the tab home's back key. Hiding the appbar is specific to the activity, so that call moves into AppsActivity.initViews. getActivity() should be non-null inside onCreateView. A test should open the tab and check two things. The first page call should be "functionInJs" and carry the stored token. A page call to "openPickUpPage" should start ExtractActivityV2.